The back button on the privacy policy screen is wired to a click listener named b_2 in a package called e. From that name nobody can tell what it does. Readers have to chase the class down just to learn that tapping it goes back. The listener should have a descriptive name and package, like the web view client already has.

Today PrivacyPolicy wires backImage to a listener built with an index of 5 and the activity itself. The class behind it is e.b_2, and the name says nothing about its role. Index 5 is the case that calls onBackPressed on the target activity. AppWebViewClient is getting the same treatment: its fields a and b become index and target, and its comment is reworded to match. I want a listener class named for what it does, in a clicks package. It keeps the same (index, target) shape and only the case-5 back behavior, with other indices doing nothing.

I am keeping the index-based constructor and not swapping to a lambda or a bare onBackPressed reference. That leaves the call site and the dispatch scheme in line with AppWebViewClient, and it keeps the rename purely mechanical. Other call sites of b_2 elsewhere probably need the same update, and I still need to check them before removing the old class. A test should confirm that tapping the back image with index 5 finishes the activity through onBackPressed.